The mana shield renderer still uses the old ways of getting status animation frames, looking up an actor's fade transition, and fetching actors from the game room. The style, room and overlay APIs have been reorganised, and the underwater, target highlight and floating icon renderers already follow the new layout. The shield renderer needs to do the same so the shield animation keeps drawing and fading in on visible characters.

Today drawAnimation gets its frames from getStyles().getEffects().getAnimation(icon.getKey()). It looks up the character's transition with character.getId(). The render loop turns each visible id into an actor through room.getActors(). The other renderers now take status frames from the shared getKnob().getRegions lookup, and the slot list reads actors through getEntities(). So the shield renderer should read frames and actors from those same places rather than keep a separate path. The transitions map also needs a different key: character.getTimestamp() instead of the id. I take that from the reorganised room, but the code that writes that map still needs a look to confirm it uses the same key. If it does not, every lookup returns null and the shield is always drawn fully opaque.

The rest stays as it is. One frame per 0.25 s, wrapped by the modulo on array.size, so an empty region set still throws. Alpha is 1 when there is no transition, otherwise the transition's progress. Visible ids with no actor are still skipped. A test should check which frame is picked at a given elapsed time. It should also check that alpha follows a transition stored under the character's key, and that a stale visible id is ignored.